Timestamps on model objects come from several different date helpers that each have their own API, such as getCurrentDate(), getCurrentDateTime() and now. We want every created/modified timestamp to come from the one shared cloud-connection date utility. That keeps the stored formats consistent across models and repositories.

In MMAngle the no-arg initialiser imports app.util.DateUtils and sets createdDate and modifiedDate from DateUtils.getCurrentDate(). Other places use different helpers for the same job. MMLine uses util.DateUtils.now, WallModel and MMSolneZa call now(), and the repositories call getCurrentDateTime(). So the date strings that get stored may differ in format, depending on which helper wrote them. I'm switching this import to com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils and reading its currentDateTime property. The sibling classes get the same treatment, so nothing stays on the old helpers. I'm not adding a local wrapper, because that would just be one more divergent helper.

The two timestamps are read separately, so createdDate and modifiedDate could differ slightly if the clock ticks between the reads. That already happens today. I should check that the new value is the same type and format that MMAnglePojo's fields and the JSON parsing expect. A test should build a new MMAngle and check that both dates parse with the shared utility's format.